BindingFragment still gets its activity-shared ToggleViewModel through Koin's older sharedViewModel delegate, unlike fragments that already use activityViewModel. It should move to the current API so the shared toggle state works as before.

Today BindingFragment declares its private ToggleViewModel with the sharedViewModel delegate. That returns the instance scoped to the host activity, so every fragment built on this base class works on the same toggle state. The only thing wrong is the API: sharedViewModel is the older name, probably deprecated in the Koin version in use, and elsewhere ChooseCategoriesFragment already uses activityViewModel. I am swapping the import and the delegate to activityViewModel, which keeps the same activity scope. Other fragments and Java callers probably need the same review.

I am not using plain viewModel(): that would scope the instance to each fragment and break the shared state. The delegate stays lazy, so it still has to be read only after the fragment is attached, as it is now. In ChooseCategoriesFragment, the Java category pick reads viewModelLazy. I am making that field the activityViewModel delegate itself and having the private viewModel delegate to it, rather than wrapping viewModel in another lazy. A test should check that two BindingFragment subclasses in one activity get the same ToggleViewModel instance.